The level select misbehaves around its slide animation. Pressing back on the frame where a slide finishes should cancel, but the cancel is lost. Confirming mid-slide leaves a slide pending, so the next level select should start still at the shown card but may not.

In selectLevel, a running slide counts slideFrame down. When it drops below 1, the code clears slideDirection, copies targetIndex into selectedIndex and calls menu.setText with LevelData.descriptions[selectedIndex]. If back has already set selectedIndex to -1 in that same iteration, probably earlier in the loop, the slide end overwrites the -1 with targetIndex, so a cancel becomes a choice. I guard the slide end with selectedIndex != -1. That also skips the menu.setText call on that frame, and the comment notes that back on that frame keeps the -1.

The second problem is that slideDirection is static and is only cleared when a slide ends. If the player confirms mid-slide, the loop leaves it nonzero, and the next call to selectLevel would resume a stale slide toward the old targetIndex. The guarded branch also leaves it set after a cancel. I reset slideDirection to 0 on entry rather than clearing it at every exit path. The tests cover two cases. Confirming at frame 4 returns index 0, and reopening still shows 0. Back at frame 1 returns -1.